The book reader leaks in three ways. Audio subscriptions are never unregistered, so a reader that has been destroyed, for example after a rotation, still reacts to playback broadcasts. Starting the timer again while it is already running leaves the old tick thread alive. The dedication chapter plays the title audio instead of its own. I want a destroyed reader to hear nothing, one timer at most, resources freed, and the dedication to play the right file. All of this should be covered by tests.

Right now `Activity.subscribe` registers an anonymous receiver with LocalBroadcastManager and returns nothing, so no caller can ever unregister it. `ReadBookActivity.onCreate` subscribes to AUDIO_START_PLAYING and AUDIO_COMPLETED. `onDestroy` only calls `super.onDestroy` and `stopAudio`. When the activity is recreated, the old instance's receivers stay registered and still run `updateAudioDisplay` against a dead activity. `startTimer` also overwrites `timer` without cancelling the previous one, so a second start orphans a running "Timer-" thread. In the book data, the dedication chapter reads `book_title_audio_url`, which is a plain copy-paste slip.

I'll have `subscribe` return the receiver and add a matching `unsubscribe`. The activity keeps the receivers in a list and unregisters each one in `onDestroy`. A single "unregister everything for this activity" helper would need some registry keyed by activity. Returning the receiver is simpler, and it keeps ownership with the caller. In `startTimer` I'll cancel any existing timer before creating the new one. `AudioService.onDestroy` should also release its MediaPlayer, not just stop it.

For tests, I'll count live "Timer-" threads before and after the full play/pause/seek/completion run. Cancelled timers need a short join before the count is reliable, and the two counts should match. A second test builds the reader, recreates it, posts AUDIO_START_PLAYING from the new instance, and asserts the old instance still shows the play button. That proves its receiver is gone. A last assertion checks that the dedication chapter's `fullAudioURL` ends in dedication.mp3. That depends on the `book_dedication_audio_url` string resource existing, which I still need to check.